When setItems is called again with the same list the adapter already holds, for example after the caller appends to it and asks for a refresh, the pager ends up empty. Re-passing the held list should keep its contents and refresh the pages.

Right now setItems in MessageViewPagerAdapter stores the caller's list by reference. When dataBeans is non-null, it first calls this.items.clear() and then assigns dataBeans. If the caller passes the very list the adapter already holds, the clear empties the caller's data before it is reassigned, so the adapter keeps an empty list. The existing Javadoc already admits that clearing also empties the earlier list because it is the same object. The method then goes on to update the view, probably with notifyDataSetChanged, after the branch.

I'll guard the clear with a reference check, this.items != dataBeans. Copying dataBeans into a fresh ArrayList would also avoid the problem, but it changes the adapter's by-reference behaviour, which callers may rely on. The reference check is the smallest fix. When a different list is passed, the old list is still cleared, as it is today. The null branch, which creates a new ArrayList, stays as it is. I'll update the Javadoc to say the held list is kept when it is passed again.

A test should pass the same list twice and check that getCount and the contents are kept. It should also pass a second, distinct list and check that the first one gets cleared.